Reading stored values through `storageUtil.get` means casting an untyped result at each call site, as the image and tag timestamp getters in Settings do with `as Long?`. The read should say its expected type itself, so callers get a typed value and mistakes surface in one place.

Today `imageTimestamp` and `tagTimestamp` lazily load from `BaseUtils.storageUtil.get(key)`, cast the result with `as Long?`, and fall back to 1595251487795 when nothing is stored. The casts are repeated at every caller and say nothing about how storage decodes the value. I plan to give the storage getter a type parameter, probably reified, and have these getters call `get<Long?>(KEY)`. The elvis default and the cached `_imageTimestamp`/`_tagTimestamp` fields stay as they are.

The signature change lives in the storage utility, which is another file. Every other `get` caller in the project still needs a look, so each one gets the same treatment and none relies on an implicit `Any?`. One edge case: a value stored as an Int or another type must not quietly become null and hit the default unless that is intended. A test should pin down both cases: a stored Long comes back unchanged, and a missing key yields 1595251487795.